The subscription screen no longer builds against the reworked billing holder and the view-holder helper, whose accessors have been renamed. The screen should compile again and behave exactly as it does now: subscribers get their status refreshed, non-subscribers see the resume text and the benefit list, and the terms and privacy links stay tappable in both cases.

Once product details are loaded, this fragment branches on whether `BillingManager.purchase` is set. For a subscriber it calls `BillingManager.subscriptionView.refresh()`. Otherwise it fills `textView1` with `coreSubscriptionResume` and inflates one `core_component_subscriptionview_item` per entry of the `|`-separated benefit string. It then attaches `TermsOfServiceClickListener` and `PrivacyPolicyClickListener` to `textView2` and `textView3`. `BillingManager` is being moved onto the public `BillingClient` API, and its callbacks are now called with plain `invoke()`. Alongside that, the subscription view is reached as `BillingManager.SubscriptionView`, probably a nested object now, and `ItemViewHolder` exposes `requireTextView` instead of `textView`. The new name suggests it fails loudly when the id is missing, but that still needs a look.

I only rename the call sites and keep the control flow as it is. That includes leaving the `!!` on the `viewGroup1` lookup and the odd helper calls `n_2.c` and `mp0.g` untouched, because their purpose is unclear and reworking them is outside this task. Every other `ItemViewHolder.textView` caller in the project needs the same rename. A UI test should cover three things: both branches render, the benefit count equals the number of split entries, and the two links are clickable whether or not a purchase exists.